When a user who has already granted background location permission goes through the location permission request again, the app shows the background-permission confirmation dialog a second time. It should instead go straight on to location services, so users are not asked for something they have already granted.

In the permission result handler for REQUEST_LOCATION_PERMISSIONS, the code checks only whether backgroundPermissions is non-empty. If it is, any granted entry in grantResults sends the flow to the confirmation dialog and returns. This happens even when the background permission is already held. The existing comment says the later block only acts below Android 10, since a granted result with a non-empty background list returns early. So a user who already has background access gets the dialog again and never reaches the location services path.

I'll tighten the early branch so it also requires that at least one entry in backgroundPermissions is still missing, checked with PermissionChecker.checkSelfPermission against the activity. When all of them are granted, the flow falls through to the existing location-services block, and I'll update that block's comment to match. I'm using any rather than all, so a partially granted set still shows the dialog.

Tests should cover three cases. When the background permission is already granted, the dialog is skipped and location services are requested. When it is not granted, the dialog still appears. With an empty background list, the behaviour is unchanged.